Several helpers in the shared Common utility class use parameter and local names that say nothing about what they hold. Examples are SIDE and paint for an anchor mask, i for a raw resource id, player_data for a generic byte buffer, and i/max for a slice width and an image height. The doc comment of the clipped-image drawing helper also spells anchor bits as hex numbers. Anyone reading or changing these helpers has to work out each meaning again. The names and that comment should say what the values are, and behaviour must stay exactly the same.

Common holds a handful of drawing and resource helpers that the rest of the game calls. drawClipImage takes an anchor mask named SIDE and tests it against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM to shift x and y before drawing a sub-rectangle. Its doc comment lists the bits as 1, 2, 8 and 0x20. drawString forwards a value called paint to Graphics.drawString, where it is really an anchor. createByteArrayFromResource and createShortArraysFromResource take a raw resource id named i. The byte reader stores its result in player_data, even though nothing about it is player-specific. The three-part frame drawing near the end uses i for one third of the image width and max for the image height.

Nothing here is broken. The trouble is purely for the reader. SIDE and paint hide the fact that both are the same kind of anchor mask. i suggests a loop index where it is a resource id. max suggests a bound where it is a height. The hex values in the comment tie the documentation to specific constant values instead of the Graphics names the code actually tests, so I want the comment to name the flags.

I am renaming only, not restructuring. So SIDE and paint become anchor, which matches the anchor name the font code's drawString already uses. The two resource parameters become resId, player_data becomes data, i becomes partWidth and max becomes imgHeight. I considered turning drawString into a no-op wrapper removal, or folding the anchor-adjust logic in drawClipImage and the frame helper into one shared routine, since the frame helper repeats the HCENTER/RIGHT shift. That would change call structure and is a separate decision. Keeping this to names means the review is trivially checkable.

The edge cases are about not altering semantics while renaming. In the frame helper, the loop bound end = x + width - partWidth and the Math.min(end - j, partWidth) slice clamp must keep their exact form. The right-cap source offset stays 2 * partWidth. In drawClipImage, the HCENTER-before-RIGHT and VCENTER-before-BOTTOM else-if order stays. The off-screen early return also stays as is, and so does the restored-clip note in the comment. The resource readers keep their 1500-byte buffer and their null-on-failure contract. The anchor rename in drawString is local to the parameter, so callers are unaffected. None of these are public API changes, because only parameter and local names move.

The same naming pass is worth doing in sibling files at the same time, so the project reads consistently. Examples are _imgX/_imgY in the font drawing code, H_TMP in Screen's portrait notice, tmp and _free in Images, maxWidth in Input (it counts characters, so maxLength), and ITEM_TYPE in Menu (it holds a command, so ITEM_CMD). Renaming _free to free(int) overloads the existing free(). Every caller of _free still needs a look so it is updated, and so that no call becomes ambiguous. Constants and field renames need every reference updated, and the compiler will catch any I miss.

For tests, the behaviour to pin down is unchanged output. drawClipImage with each anchor combination should place the region at the same offsets as before and skip drawing when fully off screen. The frame helper at widths that are and are not multiples of partWidth should produce the same slices. createByteArrayFromResource should return identical bytes for a known resource, and null for a bad id. A build that compiles cleanly is the main guard against a missed reference.